Every sidebar page that fills its list from a background load (the folder, folder-picker, shortcut, application, widget and wallpaper-settings menus) keeps its own subscription field and writes its own onDestroyView to cancel it. The cleanup is copied six times and easy to forget on a new page. Each load should still be cancelled when the page's view is destroyed, and that should be handled in one shared place.

Today FolderMenuFragment stores the result of subscribing to its Completable chain in menuDisposable. The chain runs FolderMenuTask mode 0 on the IO scheduler and mode 1 on the main thread. It overrides onDestroyView to dispose and null that field before calling super. The five other sidebar fragments do the same thing with differently named fields. All of them extend BaseSidebarFragment, so I will put a CompositeDisposable there, add a protected final keepUntilViewDestroyed(Disposable) that adds to it, and have the base onDestroyView clear it before calling super. I use clear rather than dispose because a fragment's view can be recreated, and a disposed composite would silently dispose any later loads the moment they are added.

In this file I wrap the subscribe() call with keepUntilViewDestroyed, then drop the field, the override and the Disposable import. I make the same edit in the other five fragments. I still need to check that no subclass overrides onDestroyView without calling super, because that would skip the clear. A test should destroy the view before the IO work finishes and confirm that the main-thread step never runs. It should also confirm that a load started after the view is recreated still runs.